The storage layer does not line up. The collection interface takes query maps whose values may be null, but the database layer underneath only accepts non-null values. So a query such as "field is null" cannot be passed through cleanly.

Loading a collection that has no registered schema also has a type problem: the plain document read returns a read-only map, but the in-memory cache needs one it can change.

Callers outside the database also have no way to ask whether the database file is currently open.

Please make these layers agree, and expose the open state.

AppDatabase keeps an in-memory cache in `collections`, a map of collection name to a `MutableMap<String, String>` of documents. When a collection is first touched, it loads from `loadFromTypedTable(schema)` if a schema is registered. Otherwise, and this is the path createDb hits before any `ensureTable`, it loads from `sqlite.getAll(name)`. The platform class declares `getAll` as returning a plain `Map<String, String>`, even though the closed-connection branch builds a `mutableMapOf()`. Assigning that result into the cache is a type mismatch. I don't want to widen the cache type, because later writes mutate those maps in place. Copying with `toMutableMap()` fits better: it is a one-time cost at load, and the cached map stays owned by AppDatabase rather than aliasing whatever the platform layer hands back.

The query entry points are `delete`, both `findOne` overloads, both `findAll` overloads, and `findAllOr`. All of them take `Map<String, Any>`. The collection interface above them already declares its queries as `Map<String, Any?>`, and `TenantScope.scopedQuery` results flow straight into `findAll`. So the wrapper either can't forward those maps or has to cast away nullability. Changing the wrapper to drop nulls would silently change query meaning. So I'm widening AppDatabase's parameters to `Any?`. That means the code building WHERE clauses or matching cached rows has to tolerate a null value. I still need to check how each query path binds or compares values and confirm a null becomes a sensible "is null" match rather than a crash or an accidental match-everything.

Separately, there is no public way to learn whether the database is open. PlatformSqlite has an `isOpen` that is internal and diagnostic-only. Reads on a closed connection quietly return null or empty, while writes throw through `writable`. So callers can't tell "no data" from "not open" without trying a write. I'll add a read-only `isOpen` on AppDatabase that just delegates to `sqlite.isOpen`. Delegating avoids keeping a second flag that could drift from the real connection state, especially since `open` is idempotent and `close` nulls the connection.

Around this, other files move in step. The collection interface is tightening list callbacks and suspend results from `List<T>?` to `List<T>`, so an empty list replaces null. `DatabaseCollection` has to update `findAllByUserId`, `findAllByBusinessId` and their suspend twins to match. The JVM PlatformSqlite drops its `actual` modifiers, so any common-code declaration it paired with probably needs a look too. AppDatabase's callbacks already hand back `mutableListOf()` when no schema is found, which fits the non-null contract.

Tests should pin down several things. A collection with no registered schema should load through `getAll` and then accept a put without error. `isOpen` should be false before open, true after open, and false after close. Queries containing a null value should pass through `findAll`, `findOne`, `findAllOr` and `delete` and match only rows where that field is null. A `findAll` with no matches should give an empty list, never null.